In the taker-order list, every time a row is rebound, its nested dish list gets another white divider. Scrolling therefore makes the gaps between dishes grow thicker and thicker. Each dish list should always show exactly one divider between dishes, however often its row is reused.

In MineTakerOrderRVAdapter's bind, I set a new LinearLayoutManager on the inner rv_taker_foods list and then call addItemDecoration with a fresh RecycleViewDivider, 4 thick and white. The inner RecyclerView belongs to the holder and survives recycling, so each rebind adds one more divider, and the spacing between dishes keeps widening. The layout manager and the adapter are replaced each time, so they don't accumulate. The decoration is the only thing that does.

I'll add the divider only when getItemDecorationCount() is zero. Removing and re-adding it on every bind would also work, but it does extra work for nothing. Creating the decoration once at holder creation would be neater, but AutoRVAdapter probably doesn't expose a creation hook, so I'd need to check. The same pattern exists in OrderUnTreatedRVAdapter, DefeatTakerOrderRVAdapter and OrderDefeatPrintRVAdapter, so I'll fix all four together. A test should bind the same holder more than once for each adapter and assert that the inner list still has exactly one decoration.